The forum feed list adapter no longer lines up with how the rest of the feed code talks to the video feed view holder and the image loader. It reaches straight into the holder's binding and its interaction tracker, and it starts image requests through the old generic load call. Other feed adapters are moving to the holder's accessors and to the drawable loading entry point. I want this adapter brought in line so the feed code builds and behaves the same way everywhere. Covers, blurred dividers, avatars, share icons and download/like animations must look and act exactly as they do today.

Today the adapter reads videoFeedViewHolder.binding and videoFeedViewHolder.videoInteract as plain fields. It does this throughout binding, detach, recycle and the download-state update. Image work starts from CommonUtils.getComponentFromContext(context).load(url). That call builds three requests: a 50x50 avatar cloned with cloneCurrent before sizing, a cover sized to the computed dimen pair, and a cover blurred with BlurTransformation(10, 3) at 100x100. Each request gets the same GenericTransitionOptions transition.

The holder is now meant to be used through getBinding(), getVideoInteract() and getInteractListener(). VideoFeedAdapter and ProductAnimationListener already go through those accessors. The image component's entry point for these covers and logos is loadDrawable, which the other feed adapters and VideoCoverLoader now use. Field reads and load(...) calls that stay behind in this adapter probably stop compiling, or at least drift from the rest. I could widen the holder's fields again, but then two ways of reaching the same state would exist side by side. I'd rather follow the accessors the other callers already use.

The change itself is mechanical. Every videoFeedViewHolder.binding becomes getBinding(), and the VideoShareHelper casts read through getVideoInteract(). The three load(...) calls become loadDrawable(...). Everything else in each chain stays the same: the transition, the cloneCurrent before overrideSize(50, 50), applyOptions with the blur, and the overrideSize values. The target views stay userLogo, thumbnail and divider. One thing to check is that the builder returned by loadDrawable still offers transition, cloneCurrent, applyOptions, overrideSize and into with the same meaning. VideoFeedAdapter uses the RequestBuilder type from f.r.e.image, and I should confirm this adapter's RequestBuilder import points at a type that has them.

Some behaviour has to be kept exactly. challengeBinding is null-checked right after it is fetched. If getBinding() can return null, that check still guards the work that follows. The share platform lookup still casts the tracker to VideoShareHelper, so a different TrackerSpec still throws ClassCastException. This is unchanged, and I shouldn't hide it behind the accessor.

Recycling must still remove the URL listener only when a product is bound and it has a non-null video URL. It must still clear the thumbnail and divider drawables and cancel the like animation. The download-state update must do nothing when no product is bound. While downloading, it sets the download Lottie's repeat count to -1 and plays it. Otherwise it cancels and rewinds to frame 0, which is the same rewind detach performs.

A test should bind a product and confirm that the user logo, thumbnail and blurred divider requests target the right views at the right sizes. It should pin down that a product with a null video URL skips listener removal on recycle while the images are still cleared. It should toggle the downloading flag and check the repeat count and playing state, and check that the frame returns to 0 when the flag clears. Finally, a holder whose tracker isn't a VideoShareHelper should still fail as before, not be silently accepted.